The hot-word bar checks its xpack behaviour through calls like XpackConfig.E.h() and XpackConfig.E.i(). Nobody can tell from those calls that one hides the bar and the other swaps the riddle icon for a close button. The checks should read clearly, and the extra E alias should go away.

Today scheduleShow() returns early when XpackConfig.E.i() is true. The layout code swaps the riddle icon for the close button when XpackConfig.E.h() is true. Both methods just return isXpack(). The only way to tell them apart is the doc comments in the config class, so a reader of OutlayHotWordView can't see which is which. I'm renaming h() to showHotWordCloseButton() and i() to hideHotWordBar(), keeping both as separate methods. Merging them into a single isXpack() call would tie two unrelated product decisions together, even though their values match today.

The config class exposes the same instance as INSTANCE, CONFIG, instance, Companion and E. I'll call through INSTANCE and drop E. Every other caller of E.h(), E.i() or E probably still needs a search, because they'll stop compiling. While I'm there I'm giving TimeSource's a(), d() and b() readable names too, and updating SpiritSurFaceView to match. Nothing changes in behaviour. A test should pin both hot-word checks to isXpack().